The sound-playing procedures in the mod, such as the Bow of the Prophecy swing procedure, wrap every lookup of a sound from the Forge sound registry in an explicit cast to SoundEvent. They also import SoundEvent only to support that cast. The casts add noise to blocks of code that are already repetitive, and they may raise redundant-cast warnings. I want these procedures cleaned up so the sound calls read plainly and the unneeded import is gone. The number of sounds, their positions, volumes, pitches and categories must stay exactly as they are.

In this procedure, the swing handler plays the "item.totem.use" sound six times in a row. Each time it branches on `field_72995_K`. On one side it calls `func_184133_a` with a null player and a `BlockPos` built from the truncated coordinates. On the other it calls `func_184134_a` on `func_201672_e()` with the raw doubles and a trailing `false`. Every call uses `SoundCategory.NEUTRAL`, volume 10000 and pitch 0.6. Every call fetches the sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and casts the result to `SoundEvent`. That cast is the only reason `net.minecraft.util.SoundEvent` is imported here.

The cast does no work. `ForgeRegistries.SOUND_EVENTS` is probably a registry typed to `SoundEvent`, so `getValue` already returns that type. I will confirm the declaration before relying on it, because dropping the cast only compiles if the return type is already `SoundEvent`. If it is, the cast is redundant, and the import exists only to serve it. Removing both makes each of the twelve call sites shorter, which helps in a file that is mostly copy-pasted blocks.

There is another option the code seems to invite: look the sound up once into a local variable and reuse it, or fold the six branches into a loop. I am not doing that here. The comments say the repeated calls stack in the same tick to make the effect louder. Restructuring them is a separate decision with its own risk, and the same pattern appears in several other procedures. The narrow goal is to remove casts and the dead import and leave control flow, call order and every argument untouched. Because the change is purely syntactic, it is easy to review across many files.

On edge cases: if a resource location is not registered, `getValue` hands back whatever the registry gives for a missing key, possibly null or a default entry. A cast to `SoundEvent` would pass a null through without complaint. So whatever reaches `func_184133_a` or `func_184134_a` is identical with or without the cast, and the missing-sound case behaves exactly as it does today. The cast is also not needed to choose between overloads, because the argument is already typed as `SoundEvent`. After the edit I will make sure nothing else in this file still refers to `SoundEvent`, so that removing the import does not break compilation.

The same cleanup belongs in the other generated procedures that follow this pattern. That includes the Altered Leader Sword right-click and swing procedures with their custom `hunter_guardian:` sounds, and the Soulless God Leader Blade right-click procedure. In each one I will drop the casts at every call site, on both the `func_184133_a` and `func_184134_a` branches, and remove the import once it is unused. I will search the project for the exact cast expression so that no procedure keeps a stray cast or an orphaned import. The surrounding comments about stacking, volume and pitch stay as they are.

Since behaviour should not change at all, the main check is that the project compiles cleanly with no new warnings. If a test harness exists, one useful check is that a swing triggers the same number of sound plays, with the same sound id, category, volume and pitch. It should cover both the branch where `field_72995_K` is false and the branch where it is true. That confirms the cleanup did not accidentally drop or reorder one of the stacked calls.